Image downloads in ImagesManager can misbehave when several run at once: the thumbnail and full-image task maps are touched from different threads, and a failed download is only logged, which leaves a partial file on disk and lets the caller treat it as a success. Concurrent downloads should be handled correctly, and failures should be reported instead of hidden.

The manager tracks in-flight downloads in mDownloadThumbTasks and mDownloadFullTasks, both plain HashMaps. Downloads are probably driven from the scheduled executor and from callbacks on other threads, so concurrent puts and removes on a HashMap can corrupt it or lose entries. Switching those two maps to ConcurrentHashMap is the smallest fix and keeps the Map type unchanged. Wrapping them with Collections.synchronizedMap would also work, but it gives weaker iteration guarantees. The send maps stay HashMaps for now. I still need to check whether they are touched off the main thread.

In the method near line 605, the catch block currently only calls Log.w. The file that was partly written stays in place, and the caller carries on as if nothing went wrong. I will delete the file and rethrow the error wrapped in a RuntimeException, so the caller sees the failure and no truncated image is left behind. Callers of this method need a look to confirm they can handle an unchecked exception. A test should make the write fail and then check that the file is gone and that the exception reaches the caller.